The test helper `showsBlue` in EditInformationActivityTest looks up the same ImageView and asks it for its drawable twice. That is repetitive and hard to read. I want it tidied so the drawable is fetched once and reused, with the blue-pixel check giving exactly the same results as today.

Right now `showsBlue` calls `screen.findViewById(image)`, casts to ImageView and calls `getDrawable()` for the `instanceof BitmapDrawable` guard. Then it repeats that whole chain inside the cast that gets the Bitmap. The center pixel is then read and compared against blue near 0xCC and red near 0x33, within a tolerance below 8. The duplication is noise, and in principle the two lookups could return different objects if the view changes between calls. I'll hold the drawable in a local `Drawable d`, guard on it, and cast that same reference. That means importing `android.graphics.drawable.Drawable`.

The behaviour should stay the same. A null drawable or a non-bitmap drawable still returns false, because `instanceof` is false for null. The pixel math is untouched. The tests that already use `showsBlue` are what pin this down. The separate change that makes `CalligraphyFactory`'s typeface static is unrelated to this helper.